In HomeUserCenterFragmentK2, the third-party login result handler spells out the same failure handling twice: once when an account comes back but isn't successful, and once for the outer failure branch. Both clear the QQ/Sina/WeChat/Facebook authorize flags, set readApp.isLogins false, dismiss the dialog and toast the login-fail message. Keeping two copies in step is error-prone, so the failure handling should live in one place, with behaviour unchanged.

Right now the login result callback in HomeUserCenterFragmentK2 has two identical failure blocks. One is in the inner else, where an account came back without success. The other is in the outer else. Each resets isAuthorizeQQ, isAuthorizeSina, isAuthorizeWechat and isAuthorizeFacebook, sets readApp.isLogins to false, calls dimissMdDialog and shows R.string.login_fail. The only difference is a blank line. I'm pulling that sequence into one private method in the fragment and calling it from both branches. I'm doing the same in HomeUserCenterFragmentK and HomeUserCenterFragmentKNew, which have the same duplication, so all three match.

The order of effects has to stay the same, and the call has to stay where the blocks were. On the inner path, the sticky JiFenMallLoginMessageEvent(true) still posts after the failure handling, and isLogin = false still runs after both branches. I'm not moving that reset into the helper, because it also runs on success. dimissMdDialog probably depends on isLogin, so isLogin must still be true when the helper runs. A test should check, for both failure paths, that the flags and isLogins are cleared, the dialog is dismissed, the toast is shown, and the event is still posted on the inner path.